The card-funding error screen still reaches the back stack and the toolbar through its own fragment-level helpers, unlike the rest of the migrated screens. It should use the standard fragment manager and the host activity, so that the repeat button and the title keep working consistently.

Right now `repeat()` calls `appFragmentManager()?.popBack()`, and `onResume` sets the formatted title through `toolbar().setTitle(toolbarTitle, true)`. The sibling complete screen is moving to `baseActivity.setTitle(toolbarTitle, true)`, so this error fragment should follow the same route. I'll use the plain `fragmentManager?.popBackStack()` for the repeat tap. I could keep a thin wrapper around these calls, but going straight to the framework fragment manager and the base activity matches how the related fragments are being updated, and it drops this screen's dependence on the helpers. Whether the helpers are still used anywhere else needs a separate look.

The safe call keeps the existing comment accurate: when there is no fragment manager, the tap is still ignored. The title pattern, the card postfix formatting and the `true` flag stay as they are. `baseActivity` is assumed to be available by the time `onResume` runs. A test should check that tapping repeat pops exactly one back-stack entry. It should also check that after resume the title reads the pattern filled with the card postfix.